When a product has no subjects on the server, opening its detail page crashes because the subject list comes back empty. The page should open without crashing, show an empty subject list and still show the product's price, so users can still view the product.

In SubjectDetailsAct the success callback for the subject list takes the response data and then picks subjects[0] with no size check. An empty list therefore throws inside the callback. The fix is to return early when the list is empty, before subject, the adapter data or selectedPosition are set. The adapter then stays empty and the rest of the page keeps what was already set. Null data still throws through the !! operator. That case is separate, and the comment should keep it and say that an empty list leaves the page with no subjects.

The test in ShopTest logs in and routes ModuleExercise/subjectList to an empty list. It then opens product "p1" and waits until the OkGo dispatcher has no queued or running calls, so the callback has run. It asserts that lv_content has a count of 0 and that tv_money still reads "68". The price check shows the page was populated and kept working instead of crashing.